In the sub-order goods list, when a product row has no title, spec name or image, the recycled row keeps showing another product's name, spec or picture. Rows with missing data should appear empty for those fields, so users never see stale or wrong product information while scrolling order lists.

Right now bindGood in SubOrderGoodListRvAdapter only writes to TvGoodsName, TvShopAttri and IVOrderIMG when the bean's title, specName or imgSrc is non-null and non-empty. RecyclerView reuses ViewHolders, so whenever a value is missing the view keeps whatever an earlier position bound into it. The doc comment even states this, which describes the defect rather than a deliberate choice. The fix is to give each of those three checks an else branch that resets the view: an empty string for both TextViews, and for the image a Glide load of a null String into IVOrderIMG. That load clears the image and also cancels any pending request still aimed at that ImageView. Calling setImageDrawable(null) directly would not cancel an in-flight load, which could still finish later and show the old picture. I also update the doc comment to say that empty fields now clear the view.

The price handling further down reads a primitive double, so it always gets a value and likely needs no change, though I haven't checked that it always writes to its views. A test should bind a position with all fields filled, then rebind the same holder with a bean whose title, spec and image are empty. After the rebind, both TextViews should be blank and the ImageView should show no old image.